On the gold coin wallet screen, the tab strip above the pager never shows its "金币收益" and "现金收益" labels. Tapping a tab does not change the page, and swiping the pager does not move the tab highlight. The two tabs should always appear, a tap should switch to the matching page, and swiping should keep the highlighted tab in step with the page. The tab adapter is also being reworked across the app, so this screen has to follow its new API.

Right now `initView` calls `addTab` twice and sets `onTabSelectListener` on `tabAdapter`. But `tabAdapter` is only built, and handed to `tabLayout`, later in the method that sets up the pager, after the fragments are added. Because every call uses the safe-call `?.`, those early calls just do nothing. The adapter is then created empty, with no listener, and the strip stays blank. The home container and 交友 fragments build their adapter late in the same way.

The simplest fix is to build the adapter and attach it to `tabLayout` at the top of `initView`, before the titles and listener go in. I would rather not move the title-adding down into the pager setup, because `initView` is where the other screens set up their tabs too. The reworked adapter also renames things: titles go in with `add`, the listener property is `listener`, selection is set through `setSelectedPosition`, and the callback becomes `onTabSelected`. So `onPageSelected`, the teardown in the destroy path, and the override all need updating. The old comment says the `2` passed to the constructor is the tab count. In the new adapter that argument is the tab mode (sliding), so I'll drop the comment rather than keep something misleading. The `false` argument means the tabs are not fixed width.

Edge cases: `setSelectedPosition` returns early when the position is already selected, so a tap that moves the pager, followed by `onPageSelected`, does not loop. A test should check that both labels render, that tapping the second tab shows the cash page, that swiping back highlights the first tab, and that the listener is cleared on teardown.